The helper that applies our standard RecyclerView setup (default item animations) is named PrefsHelper and lives in app.shared.common.helpers. Nothing about it concerns preferences, so readers looking for list setup never find it, and anyone reading "PrefsHelper" expects settings logic. The helper should have a name and package that say it configures recyclers and belong with the app's utilities. Every list should keep behaving exactly as it does now.

Right now HomeFragment calls PrefsHelper.configureRecycler on forecastRecycler and todayHourRecycler. It does this after setting the layout manager and before nested scrolling is turned off or the adapter is attached. The helper's own doc comment says it is the recycler setup shared by every list, giving default item animations. So the problem is only the name and the location. The code works. I could fold a proper preferences helper into that class, or inline the setup at each call site, but neither helps. The method is a one-liner that many screens already share, so I'll keep it static and shared. I'll rename the class to RecyclerHelper and move it into com.mirazo.weatheraverager.utils. The package line, the class name and the private constructor all change with it.

Because the class moves packages, every caller has to switch its import or its fully qualified reference. That covers this fragment, the temp, rain and time list populators, the alerts setup task, the config list runnable, the detailed-temp forecast runnable and the locations bottom sheet. ShowForecastListRunnable uses the fully qualified name rather than an import, so it needs its own edit. I'll search the project to make sure nothing else still imports the old package. The call order and arguments don't change, so behaviour should be identical. A build is the real check here. A small test could assert that configureRecycler leaves a DefaultItemAnimator on the recycler.